Several calls to findViewById in the main activity and its tests cast the result to a view type that the compiler can already infer. The casts add noise and likely draw redundant-cast lint warnings. They should go, with behaviour and test outcomes left unchanged.

ViewsTest looks up the title as a ScrollingTextView and the panel as a ViewGroup, each through an explicit cast on activity.findViewById. MainActivity and MainActivityTest do the same for the panel. With a generic findViewById, which newer API levels and support libraries have, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them where the result goes straight into a typed local. I'm keeping the cast where the call is chained inline, as in ((TextView) findViewById(R.id.title)).setText(...). That call has no assignment target to infer from, so the cast is still needed there.

The risk is compiling against an SDK where findViewById still returns View. The build setup probably already targets a generic signature, but that needs a check. Nothing changes at runtime, because a wrong type still fails as a ClassCastException, just at the assignment. The existing tests (focus retention, the empty options, the child count of 13) should pass untouched, so no new test is needed.